The payment method picker fragment in the checkout flow no longer builds against the rest of the project. It still refers to argument-check helpers, UI component types, a text view type, a gatekeeper store, scope-holder calls and fragment methods under names that the neighbouring checkout classes no longer use. Those classes have already moved to the standard Guava, Litho, AndroidX and Android widget APIs. The picker should compile against the same APIs and behave exactly as it does now: same option rendering, the same promo gating, the same child-fragment tagging and the same per-scope cache handling.

Today the fragment does a lot of defensive checking through ArgumentChecks.checkNotNull and checkArgument. It builds its banner, title, header and add-option rows with UiComponentContext and UiComponent. It casts the promo view to ActionTextView and gates the promo on a GatekeeperStore. It attaches card forms through A1M and a ChildFragmentTransaction obtained from Aty().A0T(). It manages the shared ScopedCache through ScopeHolder.of, isInScope, clear and unlock. Sibling code has settled on other names. SeatReservationCallback uses ScopeHolder.getOrCreate, needsCreate and enterScope, and it gets its gatekeeper from GatekeeperStore3. CheckoutFragment casts its gatekeeper service to GatekeeperStore3 and imports the Litho ComponentContext and Component. This file is the odd one out, so it fails to compile.

The fix is mostly renaming, and each name already has an obvious target. Preconditions is already imported here, so every ArgumentChecks call becomes the Guava equivalent. Guava's checkNotNull throws a NullPointerException and checkArgument throws an IllegalArgumentException, and the old helpers probably did the same, so onActivityResult with an unknown request key should still fail the containsKey check. The UI types become com.facebook.litho ComponentContext and Component, with TextComponent, TextComponentBuilder and ComponentTreeBuilder imported next to them. The promo cast becomes android.widget.TextView, and the gatekeeper cast becomes GatekeeperStore3. For the card form I use the public AndroidX calls: setArguments for the bundle, and getChildFragmentManager().beginTransaction() returning a FragmentTransaction.

I could instead add thin aliases named ArgumentChecks, UiComponent and so on, so this file keeps compiling unchanged. I'd rather not. The other checkout classes already use the real names, and aliases would leave two vocabularies for the same thing and hide which API is actually running. Renaming at the call sites keeps every file reading the same way.

The scope-holder block is the one place where renaming is not purely mechanical, so I'll read it closely. The meaning I need to keep is this: get or create the holder. If the holder reports that a value must be built for this service locator, enter the scope and store a new ScopedCache. Then release the scope on both the success path and the throwable path. That maps onto getOrCreate, then needsCreate guarding enterScope, then exitScope in both the catch and the normal exit. The catch must still rethrow after exiting. The other paths through that block still need a check that they end up with the cache assigned and exit exactly once, because a missed exit would leave the shared holder stuck for every later fragment. The incremental-mount and layout-diffing flags on each tree builder stay false.

Other checkout files have already had the same treatment, such as the BackPressHandler and TextView switches in ShippingAddressFragment and CheckoutFragment. Those are separate edits. Here I only need to confirm that PaymentCredentialsComponent, HeaderComponent and AddOptionComponent are Litho components, so the casts that copy globalKey into key still type-check. ComponentStyleable and ComponentBuildable also need a look to confirm they accept the Litho builder.

A test should first pin down that the fragment compiles and inflates. Beyond that, it should check five behaviours. onFragmentCreate without the picker params argument throws. onActivityResult with an unknown request code throws IllegalArgumentException, and the pending request keys are cleared either way. The promo text only becomes visible for NMOR_PAGES_COMMERCE when the gatekeeper is enabled. A fragment-backed card form gets its bundle, including payment_method_component_data and default_country, and is added under the same option key used in pickersById. A second render in donation mode should not inflate the add-option row again.